The visitor, event and employee list screens still render their body text in Montserrat: search boxes, "no visitors" messages, row details, check-in buttons, and bold Montserrat for names. The app is moving to a new typeface scheme, with PrintClearly for regular text and Ubuntu Bold for emphasized names. These screens need to follow it so the kiosk flow looks consistent. Header titles should keep their current header font.

In the previous-visitors screen, the empty-state label tvNoEventVisitor and the search field etSearch get fontMontserratLight. In the list adapter's getView, each row sets visitorName to font_Montserrat_Bold, and sets empToVisit, visitorMobile and btnchkin to fontMontserratLight. The sibling activities follow the same pattern: event_visitor, expectedVisitor, show_Events, EmployeeListActivity, verifyMobileActivity and the RelationFactoryActivity tile labels. Nothing chooses the font centrally. Each screen calls the fonts helper directly, so the redesign means changing every call site. I'm keeping the mapping mechanical. Every light call becomes fontPrintClearly, and every bold call becomes fontUbuntuBold. tvBack keeps fontHeaderText, since headers aren't part of this change. I'm not adding a project-wide default font. The code already assigns fonts per view, and a global switch would also touch views that are meant to stay in Montserrat.

The fonts helper needs to expose fontPrintClearly and fontUbuntuBold, backed by bundled assets. That still needs checking. If an asset name is wrong, createFromAsset will probably throw at runtime rather than fail at build. The helper should ideally cache typefaces, because getView asks for one on every bind. I'll search for any remaining Montserrat calls in other screens. A test can inflate a row and the empty-state view and check that they receive the PrintClearly and Ubuntu Bold typefaces while the header keeps the header font.